The exception thrown when a pivot field cannot take a grouping is called JC. That name tells readers and callers nothing. Code that catches or declares it is hard to follow. It should get a descriptive name that says it is a grouping failure, with no change in behaviour.

In CacheField, both I overloads call the private check helper before building a grouping. One overload takes a filter count, and the other groups by number. check throws JC when fFinal is not greater than fInitial or when fIncrement is not positive, and each method declares throws JC. The class javadoc already says JC means a pivot field cannot take a grouping, so the name is the only problem. I am renaming the class to GroupingException in package V and keeping it a checked subclass of Exception. The check logic and its conditions stay exactly as they are.

Because it is a checked exception, every throws clause and catch has to follow the rename. Here that means the three declarations in CacheField and the throw inside check. Elsewhere it means YC's protected I(PivotField), which also declares CellException, and the catch in PivotTest. Other references in the project still need a search. The existing test, where I is expected to fail, should keep pinning down that the invalid-range case throws the renamed type.